The window tests cannot yet drive the Import Wizard, INPUT ... PROMPT or the Export dialog from start to finish. These flows pop up a file chooser, a message or question box, or build parts of a dialog late, and the test helper has no means to wait for those and answer them. The tests need to wait for a showing file dialog and choose a file in it as a user would, wait for a message or question box and answer it, and wait for a component that appears only after a moment.

The window driver can already wait for a condition with waitFor, find a component at once with search and find, open dialogs and menus, and click buttons. What it cannot do is cope with the windows that import and export raise on their own. A JFileChooser shows inside a modal Dialog, and a JOptionPane question or error does the same. Neither has a title that is known in advance, and both appear some time after the click that causes them. A wizard page may also fill in its components later, so a one-shot find can miss them.

I plan to add three small helpers built on waitFor and search. optionPane scans Window.getWindows() for a showing Dialog that holds a JOptionPane and returns the pane, so the test can read its message or set its value. chooseFile finds a JFileChooser in the same way, then, on the EDT and through invokeLater, sets the selected file and calls approveSelection. That is the same path a user takes by typing a name and pressing Open or Save. I use invokeLater rather than running it synchronously because the chooser's modal loop must not block the test thread. waitFind is the waiting form of find. I am not searching by dialog title, because titles vary with the action and the look and feel.

The import and export tests should check that a chosen file really reaches the wizard or export, so the rows read back match. They should also check that a prompt or error box is found and can be answered.